In the EnergonDao method that stores attendance records, the local list of outside-sign models is named `signs2`. That name gives no hint of what the list holds, and it sits next to `signs`, so the two are easy to mix up. Rename it so the difference is clear at a glance. Behaviour should not change.

The method loops over `AttendanceRecord` entries and sorts them into two lists. `signs` collects `SignModel` objects. `signs2` collects `OutsideSignModel` objects, which are either found by id or newly created, and which may get image JSON from Gson. At the end, both lists go to `db.saveOrUpdateAll`. The only problem is the name `signs2`: a numbered suffix says nothing, and beside `signs` it suggests a second batch of the same kind rather than a separate model type. I'm renaming it to `outsideSigns`, to match `OutsideSignModel`. I'm leaving `signs` as it is, because changing both would widen the edit for little gain.

The list is declared once and used in three places: the add in the branch where the record is found, the add in the branch that creates a new `OutsideSignModel`, and the final `saveOrUpdateAll` call. All three must change together. No other file is involved. It is a purely local rename, so there is nothing new for a test to pin down. A successful compile and the existing paths that save outside signs are enough to confirm nothing shifted.